The number-lottery tests in NumbersTest stop short of proving that a bet ends on the result screen. Several of them only wait for the user's balance to drop. The chase test waits for a plan to appear in the store, then sleeps before looking for the result screen. A few wrap their waits in hand-built failure messages. The 传统足球 (CTZC) test checks the selection counter only loosely and expects an odd bet string. I want each betting test to wait for the paid order to actually open the pay-result screen, with exact checks, so a broken payment flow fails clearly and does not pass by luck or timing.

Today `submit` clicks the confirm button on `ConfirmBettingActivity`, then spins in `idleUntil` until the user's balance reaches the expected value. It returns the confirm screen. The caller then uses `follow` to find the result activity. The chase test does something else: it waits until `Numbers.Store.plans` is non-empty, checks the balance, calls `settle(200)`, and only then follows to `OrderPayResultActivity`. The CTZC test just waits on the balance. None of them agree on when "paid" has happened. The balance can change before the app has reacted, and the fixed `settle(200)` is a timing guess.

The event I care about is the screen starting `OrderPayResultActivity`. So I want one helper, `paid(screen, u, balanceAfter)`. It drains the screen's started intents through `Shadows.shadowOf(screen).getNextStartedActivity()` inside `idleUntil`, and keeps going until one of them names `OrderPayResultActivity`. After that it asserts the balance and that the last order's status is 1. Finally it builds the result activity from that intent with `Robolectric.buildActivity(...).setup()`. I drain every pending intent rather than peeking only at the next one, because the screen may start something else first. With `follow` I could not wait on it this way, since I would be polling after the fact. Checking that the component is not null before reading its class name guards against intents that have no component. `submit` becomes click-then-`paid` and returns the result activity. The Daletou test needs assertions on the confirm screen before it pays, so it opens the confirm screen with `follow` itself, clicks, and calls `paid(confirm, u, 88)`.

The chase screen and the CTZC edit screen are not `ConfirmBettingActivity`. That is why `paid` takes any `Activity` as its screen. The chase test now uses `paid(chase, u, 80)` in place of the store wait, the trailing balance assert, the settle and the follow. The plan assertions still run afterwards against the store. CTZC uses `paid(edit, u, 98)`.

I also want to drop the try/catch blocks that rebuild `AssertionError` with toast text and server dumps. They were debugging aids and they hide the real failing condition. In the CTZC test the info checks become exact prefixes: "已选择1场,还差8场" after the manual pick, and "已选择9场\n" after auto-pick. A bare `contains("1")` or `contains("9")` matches nearly anything. The wait before tapping the auto-pick button should be on `hasOnClickListeners()`, not visibility, because the button can be visible before it is usable. The expected bet entry changes to "3,3,3,#,...". The second entry should read 3, not the 0 the old expectation had. I should confirm that against what the server stores.

In the chase-stop test, the finished-tab check currently reuses the old list activity after the detail screen stopped the plan. That activity is probably stale. I'll go back to the 11选5 screen, open 我的追号 again through the dialog, and follow to a fresh `ChaseNumberListActivity`. Then I assert the single ended row shows "追4期", not only a row count.

The tests should pin down these things. Paying always leads to the result screen. The balance and order status are right at that moment. The result screen shows the amount, "12元" for Daletou. The stopped chase appears on the finished tab with its period count.